On the profile override screen, the per-app proxy switch is built through a direct call to the helper `e` in two places: the `d` path shown once loading finishes, and the `E` content for the list entry. Other settings screens are moving their small composable pieces behind shared numbered lambdas. The switch should be built through the same shared per-context switch lambda so both call sites stay in step and the screen matches that pattern.

Right now `d` shows the progress view through `B` while `loading` is true. Otherwise it calls `e(scope, context, enabled, composer, 0)` and then returns `modeLabel(include, composer)`. `E` returns the result of the same `e` call. I am replacing both calls with `new ContextSettingsLambda(1, context, scope, enabled).invoke(composer, 0)`. In `E` the result needs a cast to `ed.y_2`, because `invoke` probably returns a plain object. Note the argument order: the lambda takes context before scope, while `e` took scope first. I need to get that right. The other screens are doing the same kind of move with `TextSettingsLambda` for dialog buttons and Shizuku's Refresh button, so this keeps the code consistent. I am not inlining the switch body, because that would copy it into two places.

First I have to confirm that case 1 of `ContextSettingsLambda` really renders the per-app switch and behaves like `e`. It should read and write `enabled`, use `scope` for any async work, and pass `changed` as 0. I will update the doc comments on `d` and `E` to name it. I also need to check whether `e` has other callers before I leave it alone. A test should check that the loading branch still shows the progress view, that the loaded view shows the switch followed by the mode label, and that toggling the switch from either entry point updates `enabled`.